The integer table loaded from each scene file is named `intMode` in Config. The name suggests a mode flag, not the scene's "ints" section. That misleads anyone reading the stage-loading code. It should be named to match its sibling scene tables so its purpose is clear.

In `Config.loadScript`, the scene file's "strings", "ints" and "lists" sections are read into `stageStrings`, `intMode` and `stageLists`, and the unload path nulls all three. Two of these names say "stage data" and the third reads like a setting. In MapView's record loading, `mapLevel`, `enemyId` and `enemyLevel` are resolved through `Config.lookupInt` against `stageStrings` and `intMode`. Because of the name, those calls look as if they pass a mode rather than the scene's integer table.

I am making it a pure rename to `stageInts`, with no change in behaviour. I could add a comment on the field instead, but every call site would still read wrong, so renaming is better. The field is package-level static, so every reference has to move together. That means MapView, `Fighter.load`'s `aiType`, the table selector in ScriptRunner, and Config's declaration, load and reset. A compile is the main check. Loading a scene should then resolve the same map level and enemy values as before.